The five-day chart can show mixed or wrong data when the user switches symbols or reloads quickly. A new load clears the old day lists, but any type 10 quote reply that arrives while the fragment is receiving counts as one of the five days, even if it answers an earlier request for another symbol or an older load. Late replies can fill slots meant for fresh data and finish the five-count early. Only replies to the latest load should count, so the chart always shows the five days of the current symbol.

Today getData turns on isReceive, clears fivemap and sends five quote requests, one per day. Each carries Period 5 and a StartTime and EndTime for its day. onSocketMessage returns early when isReceive is false. Otherwise it takes any type 10 message, pulls out the data JSON and passes it to handleJsonData. Nothing ties a reply to the request that caused it. The comment in the handler says as much: responses are not matched by request id.

That is the cause. When getData runs again, after a symbol switch or a reload, clearing fivemap throws away the old lists, but replies to the old requests are still in flight. They arrive while isReceive is true and get counted with the new ones. The five-count can then complete from a mix of old and new days. The CompositeDisposable is probably what holds the parsing work started in handleJsonData, so an old reply already being parsed can also land in fivemap after the clear.

I could try to match replies by symbol or by their time range, but the same symbol can be requested twice in a row, and the day ranges repeat between loads, so neither tells loads apart. Instead I create one id per getData with SysUtil.getRequestId, keep it in a requestId field, and put it on all five requests as entity.Data.RequestId. In onSocketMessage I read the id back with JsonUtil.getRequestId and call handleJsonData only when it matches, using TextUtils.equals so that a missing id in the reply fails the match rather than throwing. In getData I also clear disposables next to fivemap, so parsing still running for the previous load is dropped.

Edge cases. The scheme only works if the server echoes RequestId inside the message data. If it does not, no reply will ever match and the chart will stay on the progress bar, so that needs checking against the protocol. requestId is null before the first getData, but isReceive is false then too, so nothing is handled. Both send paths in getData need the id, not just the first. Clearing disposables also cancels any other subscription the fragment keeps in that container, which I still need to look at. Since this is the only file changing, the RequestId field on the entity's Data and the two helpers have to exist already, and I need to confirm that.

A test should issue getData, then issue it again before the first set of replies comes back, and feed in replies tagged with the old id. Those must not enter fivemap or count toward the five. It should also check that five replies carrying the current id still complete the load, and that a reply with no id is ignored.